The document upload crop screen opens with an empty crop area because the chosen photo is never loaded into the embedded crop view. When a crop finishes through the external crop activity, the cropped image is also not returned to the caller. Both should work.

Right now the crop setup in UploadDocActivity registers a listener on cropImageView and wires okBtn and closeBtn, but it never gives the view a source. The sourceUri and destinationUri are already in scope, but the view has nothing to show. The okBtn path reads its bitmap from the embedded view as it currently looks, so an empty view breaks that flow too. I'll call cropImageView.setImageUri(sourceUri, destinationUri) right after the listener is set, before the buttons are wired. closeBtn keeps finishing the activity as it does now.

Separately, nothing handles the result when a crop comes back through onActivityResult. I'll override it. On request code 69 with RESULT_OK, I decode "cropped_image.jpg" from getExternalFilesDir(null) using BitmapFactory. If that gives a non-null bitmap, I set RESULT_OK with the bitmap under the "RESULT" extra and finish. I still need to check two things: that this file name matches where destinationUri actually points, and that callers read "RESULT" as a bitmap. If decoding fails, the activity simply stays open. A large bitmap in an Intent extra may hit transaction size limits, so that is worth watching. A test should pin down three things: the crop view shows the selected image, a successful crop returns a bitmap extra, and a missing or undecodable file does not finish the activity.